In the text-size dialog code, the local variable holding the AlertDialog.Builder is named alertDialog, while a separate variable holds the actual AlertDialog. Readers easily confuse the builder with the dialog it produces. The builder variable should get a name that says what it is, so the method is easier to read and maintain. Behaviour must stay exactly the same.

In the click handler of TextSizeDialogListener, an AlertDialog.Builder is stored in a local called alertDialog. It is used to set the title "Text size", attach the SeekBar, and register TextSizeOkListener and TextSizeCancelListener as the "Ok" and "Cancel" buttons. Then create() is called on it, and the result goes into a second local named alert, whose window gravity is set to BOTTOM. Two names that both suggest "the dialog", only one of which really is one, make the flow harder to follow. There is also an unused Dialog named warn, which a comment says is never shown. I am leaving it alone to keep this change narrow.

I will rename the builder local to builder and update each call on it: setTitle, setView, setPositiveButton, setNegativeButton and create. alert keeps its name. The variable is method-local, so nothing outside this method needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. At most, I would check that the dialog still shows the same title, buttons and bottom gravity.